Wrapped text placed in a box no taller than one line shows nothing, so a one-line label or button caption disappears. Such a box should still show one line per page, with page counting working, while taller boxes keep their current lines per page.

Today the lines-per-page value for each button is boxHeight divided by the line height, minus one, plus one back if there is a remainder. For a box exactly one line high that gives 1 − 1 = 0. For a shorter box it gives 0 − 1 + 1 = 0. So linesPerPage ends up 0. The ceiling division that follows uses it to count pages, which probably divides by zero or at least leaves no line to draw. Either way the text never appears.

I considered rewriting the formula as a plain ceiling. That would change taller boxes: height 90 with line height 30 would go from 2 lines to 3, and the comment describes the current counts on purpose. So I keep the formula and only raise any result below 1 to 1, and extend the comment to say so. This also covers very short boxes. The test should draw text like "ab" into a box exactly one line height tall and check that pixels appear to the right of the start x.